The room list adapters use generic callback types, such as an "index changed" listener and a "range changed" listener, to report room taps. Those names say nothing about rooms or clicks, so the wiring is hard to follow. The callbacks should be named for what actually happens: a room is tapped, and a room is picked within a reservation group.

Right now RoomListAdapter holds an OnIndexChangeListener as roomCallback. RoomPositionClickListener calls onIndexChanged on it with the room index it captured when it was created. RoomPagerAdapter takes an OnRangeListener and bridges each list's tap into onRangeChanged(position, index). Nothing is broken at runtime, but "index changed" and "range changed" imply a selection range or a scroll position, when each event is really a single room tap. I'll add a room-specific interface, OnRoomClickListener with onRoomClicked(int roomIndex), and type RoomListAdapter's field and constructor parameter with it. I prefer a dedicated type to renaming the generic listener in place, because the generic one may still serve unrelated screens. That needs checking before anything is deleted.

The pager moves to an OnRoomPickListener exposing onRoomPicked(position, index), and RoomPositionClickListener calls onRoomClicked. The behaviour stays identical, including reporting the position captured at creation rather than the holder's current position. Every implementer of the old range listener, probably the hosting screen, has to be updated too. A test should check that tapping room i on page p reaches onRoomPicked(p, i).